The callback names on QlinkJniNotifier do not match what they report. The one for command datagrams is named as if it carried file data. The one for a peer's web-server URL request is named like a generic notify. Rename them so listener authors can tell the events apart without reading the docs.

QlinkJniNotifier has two callbacks whose names contradict their own javadoc. onRecvFileData fires when a command datagram arrives, carrying the sender's address, port, cmd, body and cookie. QlinkJniProxy calls it from the datagram receive path. onRecvNotify fires when a peer asks the web server for a "/?..." URL, and the request then waits for acceptFile or refuseFile. The proxy calls it after registering a PendingRequest under a fresh requestId. I will rename the first to onRecvCmdData and the second to onFileRequest, so each name says what the event is.

Keeping the old names and only fixing the comments would leave the confusion at every call site, so a plain rename is better. Parameters and behaviour stay the same. Both call sites in QlinkJniProxy have to switch to the new names. I still need to check for subclasses or other callers that override these methods. A renamed method would silently stop overriding, so @Override annotations there would catch any I miss. Tests should check that a datagram reaches onRecvCmdData and an HTTP request reaches onFileRequest.